When several test JVMs run on the same machine, each one tries to start the test backend on the same fixed ports. These are the ports the app is configured to use. The runs collide and fail. Test runs should wait for each other so that only one backend holds those ports at a time.

Today `Backend.start()` is synchronized, and it starts the server only when `server` is null. That stops two starts inside one JVM, but nothing coordinates across JVMs. Gradle can fork several test JVMs, and two builds can run at once. Each of them calls `BackendServer.start(18080)` and `startMail()` on the same ports. The second one probably fails to bind. Moving to a random free port is not an option, because those ports are the app's own settings that the code under test talks to. Making them configurable per run would mean reaching into app config.

Instead, I take an exclusive lock on a file in `java.io.tmpdir` before starting the servers. I open the channel with CREATE and WRITE, call `lock()`, and never release it. The OS drops the lock when the JVM exits, so the next JVM blocks in `lock()` until then. If I kept the `FileLock` or channel in a local that gets garbage-collected, the lock might be released early. I should check that and probably hold it in a static field. Within one JVM, the existing null check means the lock is taken only once as long as `BackendServer.start(18080)` succeeds; if it throws, `server` stays null and the next call's `lock()` raises an overlapping-lock exception. Tests such as the new activities walk call `Backend.start()` and should then run cleanly even when suites run in parallel.